The multiplayer arena code has two problems. When no arena server is set in preferences, it falls back to a plain http address where an https one is wanted. Also, a server reply that arrives after the user has left the screen still tries to open the MESSAGE dialog. That can crash the app, so such replies should be dropped quietly instead.

In three places the interface builds its XMLRPCClient from the "preferences_arena_server" preference, and each falls back to the same http URL. I'm changing only the scheme of that default to https, in all three places, so they stay consistent. Users who have saved their own server value keep it. This needs the server to actually answer on https, which I should confirm.

The result callback takes the "MESSAGE" string and, when it isn't empty, builds an AlertDialog on the activity. The XML-RPC call is asynchronous, so the activity may already be finishing when the reply comes back. Showing a dialog then probably throws a bad-token error or leaks a window. Cancelling pending calls in the lifecycle would mean a lot more plumbing, and a try/catch around show would hide real errors. So I add a check on activity.isFinishing() next to the existing length check. ServerUtilsComm gets the same guard for its news dialogs, so the behaviour matches. isFinishing doesn't cover every destroyed state, but it handles the common back-out case. A test should check three things: no dialog for a finishing activity with a non-empty MESSAGE, still none for an empty MESSAGE, and an https default URI.